In addConsentStringToUltimediaURL, the local holding each matched src attribute is called lastIndexOf. That name suggests an index, not the text of a src="..." match, so the loop that rewrites Ultimedia URLs is hard to follow. Rename it to describe what it holds, without changing how URLs get rewritten.

The loop walks the regex matches over originUrl. Each match is a whole src attribute: the leading src=" and the trailing quote. When it contains ultimediaValue, the code takes the inner URL by skipping the first five characters and dropping the last one. It passes that to giveMeCorrectUltimediaSRC, then puts the prefix and suffix back around the result. It replaces the matched text either in the URL rewritten so far or, on the first hit, in originUrl. The variable carrying the match is named lastIndexOf, which reads like an integer position and misleads anyone checking the substring bounds.

I am renaming it to srcAttribute at its declaration and at every use: the contains check, all three substring calls, and both replace calls. I am not touching the offsets, the replace-every-occurrence behaviour, or the fallback to originUrl, so output is identical. This is a pure rename, so no new test is needed. Any existing test on this function should still pass unchanged, and a quick check for other references to the old name in this function is all that remains.